The FTPS control socket holds its connection settings in a static field, so separate connections in the same process overwrite each other's configuration. When SSLContext creation fails, the error is only logged and a null context flows on. In active mode, if setup fails after the local listening socket is opened, that socket is never closed. Each connection should keep its own settings, SSL setup failures should surface immediately, and failed active setups should not leak sockets.

Right now `ftpsInfo` is a static field on the control socket class. Every instance reads and writes the same reference, so when two FTPS sessions run at once, the last one to set it decides the settings for both. Making it an instance field fixes that. I should check where it is assigned and read to confirm nothing relies on it being shared, such as a static method or a use before construction. In the SSLContext builder, the catch for Throwable logs the error and falls through to `return sslContext`. Callers then probably get null or a half-built context and fail later with a less useful NPE. I'll keep the log, set the context to null, and throw an IllegalStateException that wraps the cause, so the failure happens where it starts.

In the ACTIVE branch, a `ServerSocket(0)` is opened. Several steps can then throw before it is handed to `FTPSJSSEActiveDataSocket`: the local host lookup, the PORT/PROT commands, and now `getSSLContext()` too. I'll wrap those steps, close the socket on any exception, swallow only the IOException from close, and rethrow the original. Rethrowing a plain Exception needs the method's throws clause, or Java's precise rethrow, to allow it, so I have to confirm that compiles. Tests should check three things: two instances keep separate info, a bad keystore throws instead of returning null, and a failing setup leaves the server socket closed.